The view settings dialog decides whether to hide its advanced rows by reading a tablet-mode field on the app controller, but that is the wrong mode to check. The rows should hide for the IPTV mode, alongside the existing HD-icon, verbose and wake-lock checks. The dialog also needs to build against the controller's current member names.

When the dialog's view is created, `hideAdvanced` is set to 1 if `tabletMode`, `hdIconEnabled`, `isVerboseActive()` or `wakeLocked` is true on `AppController`, and to 0 otherwise. Several rows then depend on that value. The first operand is the problem: tablet mode is not one of the modes these rows should be hidden for. The IPTV flag is the one that belongs in that group. Callers elsewhere are also being moved onto one set of `AppController` names (`dvbFlag`, `hdIconEnabled`, `isVerboseActive()`, `startStream`), so the intent here is probably the same kind of alignment.

I'll replace only that operand with `iptvFlag` and leave the other three checks and the 1/0 assignment alone. I won't restructure the repeated `getInstance` calls. A test should pin down that `hideAdvanced` is 1 when any one of `iptvFlag`, `hdIconEnabled`, verbose or `wakeLocked` is set. It should also check that the value is 0 when none of them is set, and that tablet mode alone no longer hides the rows. Any remaining uses of `tabletMode` still need a look.